The success-screen fragment keeps its callback in a static field, so every instance shares one callback. Creating a second instance overwrites the first one's callback, and the fragment keeps the caller alive after it is gone. Each fragment should invoke the callback it was created with.

Today SettingSuccessFragment declares transPwd3Callback as a static field, and each getInstance overload assigns the passed callback to that class-level slot. So the last fragment built decides which callback every existing instance uses. Because the static field outlives the fragment, whatever the callback captures, likely an activity or an enclosing fragment, stays reachable after that screen is gone. I'll make the field an instance member and have each factory assign it on the new fragment, so every fragment carries its own callback.

The title and isShowDesc values already travel through the arguments Bundle. A plain field like this is probably lost if the system recreates the fragment after a configuration change or process death. A function object can't go into a Bundle, though, so solving that would take a different design, such as an interface on the host or a shared result channel. That is beyond this fix. Any other code that reads the field statically still needs a look. A test should create two instances with different callbacks and check that each triggers its own.